The wireless screen mirror of the reading view (refreshed by majEcranSansFil) never learns what the reading screen currently shows. It stays on the default snapshot. Whether text mode is on, and the gain and black-point settings the reader has chosen, should be reflected on the remote display as they change.

MainActivity keeps a volatile affichageLecture snapshot that majEcranSansFil reads. Both the field and the AffichageLecture data class are private. The composable EcranLecture, an extension on MainActivity in another file, holds the live state (texte, gain, pointNoir), but it cannot write that snapshot. So the wireless display keeps the defaults: texte true, gain 1, pointNoir 0. I make the field and the class internal. Then EcranLecture publishes a fresh AffichageLecture from a SideEffect on each successful recomposition. SideEffect fits here better than LaunchedEffect keyed on the values, because it runs after every commit with no coroutine or key list. The write is also cheap.

The snapshot I build leaves inverse and surlignes at their defaults. That probably needs a look if those should mirror too. The test should open the reading screen, change gain or text mode, and check affichageLecture afterward. That is why the Robolectric test now drives recomposition through a compose rule clock.